The generated Dagger component for notifications, along with its sibling components (forgot password, user menu, user rating and others), calls `DoubleCheck` and `Preconditions` through methods named `a`. Those names are unclear and probably do not match the Dagger runtime API the project builds against, so these components likely do not compile or read as standard Dagger output. I want each component to use the real runtime entry points, with scoped bindings still memoized and null checks still failing with the same messages. That way the injection code builds cleanly and stays understandable to anyone maintaining it.

Right now the notification component's `initialize` method wraps several factories in `DoubleCheck.a(...)`: the current-order API service, the use case, the list data manager, the view and the sign-up presenter. Everywhere a value comes from `AppComponent` or a builder setter, it goes through `Preconditions.a(...)`. Some of those calls take a single argument, like the builder's `notificationModule` and `appComponent` setters. Others take two, passing the "Cannot return null from a non-@Nullable component method" message, like the login fragment helper injection and the `AppPreference`, `RefreshTokenServiceApi` and `Retrofit` adapter `get()` methods.

The method name `a` is the problem. What these call sites mean is plain from their shape. A `DoubleCheck` call that takes a factory and is stored in a provider field is the memoizing provider wrapper, which Dagger's runtime exposes as `DoubleCheck.provider`. A `Preconditions` call that takes a reference and an optional message is `Preconditions.checkNotNull`. The runtime library probably has no public method named `a`, so these calls either fail to resolve or leave readers guessing. Renaming each call to its real counterpart gives the same behaviour: one cached instance per scoped binding, and an NPE with the same message when a component method returns null.

I'm not going to hand-write the providers, for example by caching in fields myself. These classes should stay in the form Dagger itself emits, so they keep matching the rest of the graph. `DoubleCheck.lazy` is also wrong here, because every wrapped result is assigned to a `Provider` field and passed to factories that expect a `Provider`. The overload choice matters. The one-argument calls map to `checkNotNull(T)`, and the two-argument calls map to `checkNotNull(T, String)`, which keeps the existing message text unchanged. Factories that are currently unwrapped, such as `NotificationPresenterImpl_Factory.create` and the use-case implementation factory, stay unwrapped, so their scoping doesn't shift.

The same substitution is needed in every sibling component: forgot password, user menu, user rating, and probably others I still need to search for. Any comment that names `DoubleCheck.a` should be reworded, such as the one in the user rating component describing which bindings are wrapped. Otherwise the comment describes code that no longer exists. I'll grep the whole project for `DoubleCheck.a(` and `Preconditions.a(` so none are missed, and I'll check that imports point at the Dagger runtime classes rather than some local shim.

For verification, the first thing to pin down is that the project compiles with these components. After that, a test should build the notification component through its builder with a module and an app component, inject a `NotificationFragment`, and assert that it receives a presenter. It should also assert that calling `get()` twice on a scoped provider, like the view provider, returns the same instance. In addition, it should check that passing null to a builder setter throws immediately, and that a mocked `AppComponent` returning null from `retrofit()` produces an NPE carrying the "Cannot return null from a non-@Nullable component method" message.